The attachment screen's test suite covers photos and audio, but nothing checks the path where a user records a video with the camera and attaches it. Someone picks the video tile in the attachment grid, chooses "相机拍摄" (shoot with camera), records, stops, and expects the clip to upload as an mp4 attachment carrying exactly the bytes the camera wrote. If this flow breaks, for example the recorder isn't started from the camera source or the result never reaches the attach screen, nobody notices until a user loses a video. A test should cover the whole round trip.

The existing tests in AttachTest drive AttachActivity through its grid, dialogs and result handling, then check what ends up in the backend store through uploadResult. The audio case, for instance, compares the downloaded bytes with the original. The video path goes through its own activity, VideoRecordActivkty (the odd spelling is the real class name, so I use it as it is). That activity is started for result with IConstant.VIDEO_CUSTOM_REQUSTCODE and probably holds its MediaRecorder in a field named "recorder". No test covers any of this, so the clicks, the recorder setup and the hand-back of the result are all unchecked.

I'll write this as an end-to-end test inside the existing harness and stop short of unit-testing the recorder alone. The point is that the user's sequence works: grid item 2 opens a choice dialog, the camera option is labelled "相机拍摄", clicking it asks for VideoRecordActivkty with the right request code, and the result comes back into AttachActivity. I start the recorder activity with the intent that was captured, using the suite's start helper. Then I tap R.id.button_capture twice, once to start and once to stop. After the first tap, ShadowMediaRecorder should report STATE_RECORDING with VideoSource.CAMERA. That pins down that recording really begins and uses the camera, not just any source.

The awkward part is that Robolectric's MediaRecorder never writes a file. So between the taps I write 4096 seeded random bytes, using Random(17), to the shadow's output path. That stands in for what the camera would have written, and it lets me check later that the same bytes were uploaded. It also checks that the activity reports the output path it configured rather than some other file. After the second tap, the activity should be finishing. I pass its result code and result intent into AttachActivity with receiveResult, as the framework would.

Last, uploadResult gives me the UpLoadBean. Its attachment type must be "mp4", and the backend store must hold exactly the video bytes under the returned attachment id. This needs new imports for TextView, MediaRecorder, ShadowMediaRecorder, ReflectionHelpers and the recorder activity. I'll also need to confirm that the tap helper and the field name "recorder" match what the activity really does. No production code should need to change unless the test exposes a fault.